The anonymous SimpleHttpSessionCallback overrides in ModulesContentActivity name their parameters sessionId, userTags, errCode, data, resultCode and message. Other activities use different names again for the same slots, so a reader cannot tell which argument carries the server's error description. The callbacks should use one consistent, descriptive set of parameter names, with no change in behaviour.

ModulesContentActivity has two anonymous SimpleHttpSessionCallback instances. The first shows a failure's message string in a Toast, hides preLoading and shows refresh. On success it casts the data argument to AddModuleUser.Respond and reads rep.data. The second has empty bodies for both callbacks. The names sessionId, userTags and resultCode suggest meanings that probably don't match what the callback passes. EditHeadImageActivity calls the same slots region/args/responseMessage, and EditMyGroupList calls them type/param1/errString. So nobody can tell at a glance which int is a status and which is the custom error code.

I'll use the naming already in use elsewhere: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure, and msgModule, msgID and resObj for onSuccess. This is a rename of parameters only. Java overriding ignores parameter names, so the signatures and behaviour stay the same. The only body edits are the references that must follow the new names: the Toast now reads customErrorDesc, and the cast now reads resObj. The empty second callback just gets new names. I need to check that no captured field or local named resObj or customErrorDesc exists in these scopes, because a parameter with that name would shadow it. Other activities need the same rename so the codebase is uniform. No new test is needed beyond a compile and a quick check that the failure Toast still shows the server's description.